The market module's view binding classes refer to resources through R$layout and R$id imports instead of the normal R class with its nested layout and id members. That form is unusual and hard to read. It does not match how the rest of Android source refers to resources. It may also not resolve cleanly in a normal source build. These bindings should reference resources the standard way.

Right now MarketItemQuoteCombineFieldBinding imports app.module.market.R$layout and R$id as if they were top-level classes. It inflates market_item_quote_combine_field through R$layout. In bind it looks up tv_field_1 and then tv_field_2 through R$id. The `$` spelling is the binary name of a nested class. Java source normally writes it as R.layout and R.id. It is unclear why these files use the dollar form. I would rather not rely on it resolving. The fix is to import app.module.market.R once and qualify each reference as R.layout.x or R.id.x. I am not adding an import per nested class, because a single R import matches conventional Android code and keeps the import list short.

The same pattern shows up in the other market binding classes, including the spread, summary introduction, quotation material, symbol search title and optional group add bindings. They all need the same edit, so I will grep the module for any remaining R$ uses. Behaviour should not change. Inflation still passes parent with attach false and adds the view afterwards. The labeled missingId block still checks tv_field_1 first, so a missing field is reported by its resource name as before. A compile of the module is the main check. A bind test with a layout that lacks tv_field_1 should still throw naming that id.